After linking the Alexa skill from a robot's settings and closing the success screen, the same settings page's Alexa row still opens the link-allow screen as if nothing were linked. It should open the linked status screen straight away, without reopening settings or waiting for the cloud's skill status.

Today TuyaSettingActivity keeps a private `activation` flag that stays false until skillStatus reports the skill as linked, and the Alexa row chooses its target from that flag. A link made from this page only returns a status screen. Nothing flips the flag on the settings instance that is still open, so after closing that screen the row still leads to the link-allow flow. The activity already handles event messages by tag, and a successful link arrives as event 1070. Setting `activation` to true when that tag comes in is the narrowest fix. I'd rather not re-query skillStatus on resume, which would mean another cloud call and a window where the row is still wrong.

I'll also update the flag's comment so it names both sources. In AlexaLinkTest, after the link succeeds, the test should click bt_linksuc_close, then click rl_amazon_enter on the same settings instance, and assert that the next started activity is AlexaLinkStatusActivity_. That check comes before the existing part of the test that reopens settings.